On release of the record button, the touch handler stops the press timer and resets the second counter in two separate copies: one for the path where recording never started or already hit the time limit, one for the normal stop. I want that reset kept in one place, so both paths cannot drift apart.

In the ACTION_UP branch of the touch listener, the `!isRecorded` case logs, cancels `timer` if it is non-null, zeroes `timeSec` and returns true. The normal path then repeats the same cancel-and-zero block before calling `stopAll()`. The behaviour is already correct: every release stops the timer and clears the counter. But two identical blocks invite a later edit to one and not the other. For example, a failed start could then leave its timer running into the next press.

I'll hoist the cancel-and-reset so it runs first on every release. After it, `!isRecorded` only logs and returns true, and the normal path goes on to `stopAll()`. This keeps the early return and avoids nesting. I'll merge the two comments so the reader still knows why the reset happens and what a false `isRecorded` means. The null check on `timer` stays. A test should pin down three releases: after a failed start, after a time-limit stop, and after a normal stop. Each should leave the timer cancelled and `timeSec` at zero, and only the normal stop should call `stopAll()`.